When the atmosphere item list fails to load from the material server, the failure callback runs on a background pool thread. Its handlers close dialogs and show toasts, and that UI work must happen on the main thread. The failure should reach callers on the main thread, while successful loads keep their current behaviour.

AtmosphereSuitLoader runs its request through TaskPools. When MaterialListRequest.get returns null, or a response whose getNetBeans() is null, it calls callback.onFailure() directly on that pool thread and returns. The class comment says the callback runs on a pool thread, and that has been true for both outcomes. The failure handlers close dialogs and toast, though, so calling them off the main thread is the cause of the problem.

I post only the failure to the main looper with a Handler, and onLoaded stays on the pool thread. I don't move the whole callback because the success path probably does more work with the item list that shouldn't land on the UI thread. AtmospherePackageLoader has the same failure path and gets the same treatment, so the two loaders behave alike. I also update the class comment to say onLoaded runs on a pool thread and onFailure on the main thread. Because the post is asynchronous, the caller's screen might be gone by the time onFailure runs, and the handlers may need to check for that. A test should check that onFailure is delivered on the main looper and that onLoaded is not.